CandidateProvider still points at AssociationFlags for the words-panel check, and the utils package now exposes that flag under a different name. It needs to track the current name so the class compiles and getLastExposureCandidate keeps choosing between the words panel and the candidate view as before.

Today getLastExposureCandidate checks AssociationFlags.INSTANCE.getEnabled(). When that is true, it returns WordsPanelHolder's last exposure candidate. Otherwise it falls back to the candidate view from ImeKeyboardSwitch. The flag object in the utils package now goes by AssociateFlags, so the old import no longer resolves. The nearby floating classes are moving to the current utility names in the same way, for example DpUtil and CandidateSettings.

The fix is a rename only. I swap the import and the single reference for AssociateFlags.INSTANCE.getEnabled() and leave the branch logic alone. I assume AssociateFlags still offers the same INSTANCE.getEnabled() accessor with the same meaning, but I should confirm that before relying on it. Other call sites of the old name probably need the same update. A test should pin that the enabled flag routes to WordsPanelHolder and that the disabled flag falls through to the candidate-view path.